The dependency-injection definitions in app.di are written against types with unclear short names such as mb.TwoArgFunction, nb.Lambda, yf.Qualifier, wa.WebClient and ya.ClientInterceptor. They do not match the libraries the app actually uses: Kotlin's runtime, Koin, Moshi and OkHttp. The definitions should compile against those real libraries. The JSON definition should register a real Moshi instance that can handle Kotlin classes.

Right now WebClientDefinition extends nb.Lambda, implements mb.TwoArgFunction and casts its first argument to yf.Qualifier. For a Koin `single` definition, that receiver is really the Scope the instance is resolved from. The `get(...)` calls in the sibling definitions only make sense on a Scope, not on a qualifier. I'm mapping the base types to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, and ParametersHolder and the receiver to org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope. I'm keeping the null checks on `$this$single` and `it` as they are. The body builds a WebClient.Builder, attaches a ClientInterceptor and passes the builder into a WebClient constructor. What this singleton really produces is a JSON serializer, so I'm switching it to Moshi.Builder, adding a KotlinJsonAdapterFactory and returning `build()`. I could instead keep wrapper types named WebClient and ClientInterceptor. That would leave a fake abstraction that consumers would have to unwrap.

The factory has to be added before `build()`, or reflective Kotlin adapters are missing. The class name, KDoc and inline comment still talk about a WebClient and an interceptor, so they still need a look. The sibling definitions need the same base-type mapping, plus Reflection.getOrCreateKotlinClass for Context lookups. NetworkClientDefinition moves to OkHttpClient with an HttpLoggingInterceptor. Code that injects WebClient probably needs retyping to Moshi. A test should start Koin with this module, resolve the singleton and check that it is a Moshi instance. It should also round-trip a Kotlin data class through it.